After a user finishes a recharge started from the click-to-win screen, every page opened along the way stays on the back stack, so they have to back out of each one by hand. Once a recharge succeeds, all of those pages should close together and return the user to where they started. Separately, the saved "is_jrj_hq" switch needs to be stored to match the updated save helper.

Today nothing tracks the pages a recharge opens, so nothing can dismiss them together. I'm giving ClickToWinFragment a static list of Activity plus two static methods: one that registers a page and one that finishes them all. Each recharge page registers itself when it opens, and the success handler calls the finishing method. The application class keeps a name-keyed map of registered activities, but recharge pages have no natural name to key on, and only membership matters. A plain list kept next to the flow's entry point is the simpler fit. Registering skips null and skips an activity that is already in the list, so re-entering a page doesn't add it twice. Clearing skips pages that are already finishing, then empties the list so the next recharge starts clean. I need to check that List and ArrayList are imported, and add the Activity import.

The recharge pages and the success path probably live in other files, and each of them still needs the registration and clear calls. The USE_JRJ_HANGQING save now passes an extra true to saveSwitchConfig, presumably matching a new parameter on that helper. A test should open several pages, register one of them twice and also pass null, then clear. It should confirm each page finishes exactly once, an already-finishing page is not finished again, and the list ends empty.